Two branches of the lambda dispatcher in LambdaTask are hard to follow. Case 8 and case 21 cast their captured slots to opaque types (eu2, pw0, qq2, eu3) and call an unclear method f. Readers can't tell what these lambdas are for or what they capture. The behaviour should stay the same, but these branches should say what they represent so they can be maintained safely.

Case 8 adds a back-stack entry to the entries list, then returns an fh built from the owner, the entry and the list. That is plainly the dialog host's disposable effect, and fh is what runs on dispose, so I can type slotB as NavBackStackEntry and slotC as DialogNavigator. Case 21 takes a pointer change and passes its position field c, with the second captured value, to a detector. If the detector says yes, it consumes the change and sets consumed.g. That matches the mouse-selection drag path: an observer extending the selection with an adjustment. So slotA becomes a PointerSelectionObserver, slotB a DragCallback, and f is renamed to extendSelection. Short comments naming where each lambda comes from should keep the next reader from guessing again.

This is a rename only. Control flow and return values stay exactly as they are. The renamed types and method live in other files, so those classes, and every caller of f on that interface, probably need updating together, or nothing will compile. A test should check two things. Case 21 still consumes the change and flags consumed only when extendSelection returns true. Case 8 still appends the entry before building fh.